The Wear app's activities and adapter still cast every findViewById result explicitly, e.g. (Button) findViewById(...). Since the API level 26 SDK the method is generic, so these casts are redundant noise and draw lint warnings. We want the lookups cleaned up with no change in behaviour.

In MainActivity.onCreate, the BoxInsetLayout and the two buttons, workflow and ble_remote, are looked up with explicit casts. Because findViewById is now declared generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, so the inferred type stays the same. The runtime check effectively stays too, because the unchecked cast still happens at the assignment. Click wiring and everything after it stays untouched.

This only compiles if compileSdk is 26 or higher, which the build probably already targets, but that is worth confirming. For consistency I'm cleaning up the same pattern elsewhere: WorkFlowAdapter.ViewHolder, RemoteMainActivity, WorkFlowActivity and HtmlPlayerActivity, including lookups inside WatchViewStub callbacks. No new test is needed. A build, plus a smoke launch that opens both buttons, should confirm nothing changed.